Parsing a shared video link fails or returns the wrong video when the link contains characters such as '&' or '#'. The link is passed to the video-parsing API unescaped, so the API receives it split into separate parameters. Also, a failed parse still replaces the previously stored video URL, so the save button then acts on a bad value. Links should reach the API intact, and a failed parse should leave the last good video URL in place.

Right now the worker thread builds `url` by prefixing "http" to whatever `sj` extracts from `urlInput`. It then concatenates that raw string onto the alapi request after "&url=". Any '&' in the share link starts a new query parameter, and a '#' starts a fragment, so the API sees a truncated link. The fix is to percent-encode the link before it is appended. I use URLEncoder.encode with "UTF-8" rather than trying to escape only '&' and '#' by hand, because other reserved characters like '?' or '=' would break the query the same way. UnsupportedEncodingException is checked, so I need a try/catch and the two imports. UTF-8 is always available, so an empty catch is acceptable. The token part of the query stays as it is.

The second problem is ordering. `ss.put("video_url", video_url)` runs before the `zf.dy(url_code, 200)` check, so a non-200 response, or one with no code or data, overwrites the stored value with whatever `json` returned, probably null. The save button later reads `ss.get("video_url")`. I move the put and its syso inside the success branch, so only a 200 response updates the stored URL and any other code leaves the previous one.

A test should check three things: a link containing '&' and '#' arrives at the API as a single encoded `url` parameter; a non-200 response leaves the earlier `video_url` unchanged; a 200 response stores the new one. The failure branch's UI handling probably still needs a look to confirm the save button doesn't assume a fresh value.